For media players other than the Android one, pressing play after pausing does nothing. The notification and listeners switch to the playing state, but the audio stays paused. Resuming must work for every player type so that the play control behaves consistently.

In MediaPlayerService, the method that updates the notification to the Pause state, which means audio is playing, calls mMediaPlayer.start() only when the player is an AndroidStatefulMediaPlayer. Even then it requires the player to be prepared or paused. The comment only says that for other player types this method just updates the notification and listeners. The side effect is that a non-Android player in the PAUSED state never gets start called. Resume therefore updates the UI but leaves playback stopped.

I want to widen the outer condition so it also passes when mMediaPlayer.isPaused() is true, and update the comment to match. I am not dropping the instanceof check, because that would call start on freshly prepared non-Android players, which already start themselves. The inner isPrepared/isPaused check stays as it is. A test should confirm three things: a paused non-Android player resumes, a prepared non-Android player gets no extra start call, and the Android player behaves as before.